Calling `composeByVideoPartTimeline` with a caller-supplied timeline and a non-empty original-audio path fails, at least for func3. With an outTimeline, no file is rendered, so mixing the original audio into a result file makes no sense. An edited-timeline call should succeed whether or not original audio is passed, across the Nv processors.

In FuncProcessor3_Nv, rendering to `videoFile` already happens only when `outTimeline == null`. The original-audio step, however, runs whenever `oriAudio` is non-empty. When the caller supplies a timeline, that step then speed-changes the audio and tries to mux it into a video file that was never written, and the whole result becomes a failure. FuncProcessor8_Nv skips export the same way but gates audio only on `oriAudio`. FuncProcessor2_Nv also gates its audio step only on `oriAudio`. Whether it renders `outFile` when a timeline is given still needs a look, but the audio belongs with the composed file either way. The fix is to gate all three audio steps on `outTimeline == null` as well, with comments saying so. I could instead add the audio as an audio track on the caller's timeline, but that changes behaviour the caller didn't ask for. Skipping matches what "edit in place" already means.

The test should build a real timeline with one clip and generate a short sine `voice.m4a` with ffmpeg. It then calls func3 with that audio path and asserts `isSuccess`. The call runs on IO while the main looper is idled, since Meishe work may post to the main thread.